The hand-written binding classes for our layouts depend on an in-house binding base. EditFormBinding implements BindingRoot and looks up its children with ViewFinder from the binder package, while other binding classes import the same names from different packages. We want every binding class, including EditFormBinding, to implement the AndroidX view binding interface and to use the AndroidX child-lookup helper. That gives one consistent contract that works with standard view-binding tooling. Binding behaviour has to stay exactly as it is now: the same ids, the same lookup order, the same missing-view reporting and the same casts.

Today EditFormBinding implements binder.BindingRoot and resolves each required child of its RelativeLayout root with binder.ViewFinder.findChildViewById. It walks ten ids in order inside a labeled missingId block: dx, g3, h_, iw, r7, tf, vt, vu, z3, a1n. Before each lookup it records the id, and each lookup sits nested inside the null check of the one before it. So if a view is absent, id still holds that view's id when control falls out. The typed locals, including the custom NonScrollGridView, ShapeImageView, TitleBarView and ActionView, get their type from the generic return value. A view with the right id but the wrong class therefore fails with ClassCastException, not with the missing-view message.

The problem is fragmentation. This class uses the binder package, another uses bindingbase, and others use app.viewbinding. Each is a private copy of the same idea. I'll move everything onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. They probably provide the same shape of contract: a getRoot accessor and a generic findChildViewById(View, int). Here that means swapping the two imports, the implements clause, and the ten call sites, and nothing else. I'm deliberately leaving the nested-if structure alone, even though other binding classes use a flat break-per-view style. Rewriting control flow isn't the goal, and keeping it makes behaviour parity easy to verify. I should confirm that the existing getRoot signature and its annotations satisfy the AndroidX interface. The AndroidX artifact may also need to be a declared dependency.

Edge cases are the same as before, as long as ViewBindings.findChildViewById behaves like the old ViewFinder. I expect it to search descendants of the root by id and return null when nothing is found. Whether the old helper had any quirk, such as searching only direct children or including the root itself, still needs a look. If it did, the error id or the lookup results could shift. The cast of the root to RelativeLayout and the cast-failure-versus-missing-view distinction don't change. The same migration has to land in the sibling binding classes. Once nothing imports them, the three old helper packages can probably be deleted.

A test should inflate R.layout.a5 and assert that bind succeeds with every field non-null and correctly typed. It should then remove or re-id a middle view, such as h_, and check that the thrown message names that id, not a later one. A third case should give a matching id to a view of the wrong class and confirm a ClassCastException rather than the missing-view error.